LeftEdgeDecoration extends a RecyclerView type named h_2 and overrides two methods both called a, taking a RecyclerView.u state. None of these match the RecyclerView item-decoration API the project uses. The class should be a normal item decoration whose offsets and drawing callbacks RecyclerView actually calls.

The class gives only the adapter item at position 0 a left inset, so a row starts away from the edge. It reads the position through parent.getChildAdapterPosition(view). Items with NO_POSITION (-1) take the zero branch. The logic is fine, but the class names are unclear: RecyclerView.h_2 as the base, two overloads both named a, and RecyclerView.u as the state type. Against the androidx RecyclerView the rest of the code imports, these do not resolve. Even if they did, nothing would call a() in place of getItemOffsets or onDraw. The sibling decorations ThreeColumnDecoration and GridSpacingDecoration have the same problem and are being fixed the same way. ItemSpacingDecoration already extends RecyclerView.ItemDecoration.

The fix is to extend RecyclerView.ItemDecoration and rename the overrides to onDraw and getItemOffsets, both taking RecyclerView.State. The method bodies stay as they are, and onDraw stays empty. Keeping @Override means the compiler checks that the signatures really match the framework. A test should attach the decoration to a RecyclerView and check that only the item at position 0 gets a left offset.